Adding a textbook from the book detail screen relies on a callback type whose method names are unclear and which hands the response over as an untyped Object that must be cast. The wanted outcome: the add-book flow uses a clearly named, typed callback, and a successful request reloads the book detail.

Today `addBook` shows the "正在添加教材" progress and passes `model.addTextbook` an anonymous `h.h_2`. Its `a_(Object)` casts to `BaseResponse` before calling `handleResponse`. `J_` hides the progress. `a(Throwable)` hides it and shows the server message only for an `ApiThrowable`, otherwise the generic text. The names say nothing, and the cast is unchecked. The model already works in terms of an observable flow, so I use `rx.Observer<BaseResponse>` with `onNext`, `onCompleted` and `onError`. That needs no new wrapper type and drops the cast. The error branch keeps its logic, and the comment about progress being hidden on every path gets the new method names. `model.addTextbook` probably has to accept `rx.Observer<BaseResponse>` now, so its signature and its callers need a look.

The callback contract this presenter implements probably gains `onSuccess`. I implement it as `loadBookDetail()` so the screen refreshes after the request succeeds, and I leave `onStart` empty.

Tests should pin down that `onSuccess` triggers a detail reload, and that progress is hidden on both `onCompleted` and `onError`. They should also check that an `ApiThrowable` shows its message while any other failure shows the generic text.